The start-up dialog fetch in the orchestrate controller carries its own hand-written loop for turning the HTTP response body into a string. That is boilerplate we maintain ourselves when a well-tested library routine already does the same job. The response should still be read as UTF-8 JSON and the stream still closed.

Right now, after checking that the status is HTTP_OK, the fetch passes connection.getInputStream() to a private static read helper. That helper copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes the result with toString("UTF-8"), and closes the stream in a finally block. It works, but it is a hand-rolled copy of what Guava's CharStreams.toString already provides. I'd rather rely on the library and delete the helper. That assumes Guava is on the classpath, which I still need to confirm in the build configuration.

The plan is to wrap the input stream in an InputStreamReader with an explicit "UTF-8" charset, so decoding matches the current behaviour. Putting the reader in try-with-resources keeps the stream closed, which the old finally block guaranteed. The outer finally that calls connection.disconnect() stays as it is. The ByteArrayOutputStream and InputStream imports become unused and go away.

A test should serve a body with multi-byte UTF-8 characters and check that the parsed JSONObject keeps them intact. It should also check that a non-200 status still throws the IOException.